The database write actions pass bare integers such as 5 and 4 as the conflict-handling mode to insertWithOnConflict and updateWithOnConflict. Only a nearby comment explains what each number means, and in some calls, such as the image and video metadata inserts, there is no comment at all. A reader has to know the SQLite constant values by heart to tell replace from ignore. The conflict mode decides whether article, metadata, search history and feed rows are overwritten or kept, so every call site should name its mode in a way that can be read at a glance.

In InsertArticlesAction, the article, image metadata and video metadata rows are inserted with mode 5, which is CONFLICT_REPLACE. The article_metadata row is inserted with mode 4, which is CONFLICT_IGNORE. That difference is deliberate: isRead, isBookmarked and lastUpdated must survive a reinsert, and the zeros only seed new rows. The comments exist partly to decode the numbers. A typo of 5 for 4 would silently start overwriting read and bookmark state, and it would not stand out in review.

I will pass SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_IGNORE by name. They have the same values as the literals, so behaviour does not change. The comments are still worth keeping, because they explain why each table gets its mode. I will only drop the "5 is…" and "4 is…" decoding. I will not add local constants or a helper for the modes, because the platform already names them and anything extra would be one more thing to keep in sync. SQLiteDatabase is already the type of the database parameter, so no new import should be needed, though I'll confirm that the file compiles.

The same literal 5 appears in UpdateArticlesAction, InsertSearchEntry and InsertFeedsAction, including a class doc comment that explains 5. Those need the same treatment so that no bare mode number is left in the write paths. For tests, the useful check is behavioural. After a reinsert of an existing article, section and data should take the new values, while isRead and isBookmarked on the metadata row should be left as they were. A search-history insert that clashes on a unique column should replace the existing row.